The item row that builds the two end entries of a route (its first stop and its last enabled stop, plus any stops folded into them) no longer fits the rest of the timetable code. The shared item type and the screen/font helper have been reworked, and this class still uses their old member names and the old helper class. It has to build and draw against the current item and theme API again. The row's visible behaviour must stay the same: the same entries, sides, visibility flags and text placement. Every line and stop screen depends on it.

Today the constructor takes the first element of the item list and the last element that is not disabled, walking the index back while the item is disabled and the index is above zero. It gets a working object for each through `resolve()`, marks both visible, and appends them to `items` in one of two orders. When an end item is `grouped`, it also appends the next `groupSize - 1` items that follow it in the source list, each with the same side value. `getCount` returns `groupSize` for a concrete index, `isHidden` returns `grouped`, and `draw` takes its font and string widths from `Ui`.

The trouble is that the item type and the theme helper have new names. On the item, the per-instance copy is now `copy()`, the "folds the following entries" flag is `hidden`, and the number of entries in the fold is `count`. The font, widths and screen metrics live on `Theme`, not `Ui`. The favourites store already reads `count` and `Theme.font`/`Theme.boldFont`/`Theme.screenWidth`, and the main MIDlet calls `Theme.init`. So this class is out of step with the rest of the project and has to follow.

I will do a straight rename and leave the logic alone. Each `resolve()` call becomes `copy()`. Each test of `grouped` becomes `hidden`, and each `groupSize` bound becomes `count`. That covers both orderings in the constructor and the per-index count. `isHidden` now returns `hidden`, which matches its own name better than before. In `draw`, `Ui.font` becomes `Theme.font` for both `setFont` and the two `stringWidth` calls in the centre and right alignments. I could add thin old-name accessors on the item and keep this file as it is. But other callers have already moved to the new names, and two names for one field would invite drift, so I won't.

Some things need care. Inside `getCount` there is a local `short count`, and the item's field is now also `count`. The field is reached through the cast expression `((Item)items.elementAt(opts)).count`, so there is no shadowing clash, but I will read it twice. The fold loops still index `i + j` and `0 + j` from 1 up to `count - 1`. They rely on the folded entries directly following the end item in the source list, and on `count` meaning the same thing `groupSize` did. I should confirm on the item type that `hidden` really replaces the old grouping flag and does not mean "not shown". The constructor sets `visible` from `hasHidden`/`hasLocked` separately, and mixing the two would change which entries appear. I also need to check that `copy()` still returns a fresh instance. The constructor sets `visible` and `side` on the result, and those writes must not reach the shared list items.

Beyond this file, any other user of `resolve`, `grouped`, `groupSize` or `Ui` has to move as well. The favourites store already has, and I will search the project for the rest so the build is consistent.

A test should build a row from a list whose first item folds several entries and whose tail holds disabled items. It should assert the entry order and `side` values for both orderings, that `getCount(-2)`, `getCount(-1)` and `getCount(index)` return the list size, 2 and the fold size, and that `isHidden` agrees with the item's flag. It should also check that the source list's items keep their original `visible` and `side` after the row is built.